The list and string helpers in URelaxer turn whitespace-separated attribute values into lists and back. They carry hand-written copy loops, and they offer two public getString overloads where one just copies an array into a list and calls the other. I want this code shorter and the public surface smaller, with reading and writing behaving exactly as now. Space-separated IDREF lists must still read and save the same way, so XMI files survive load, save and reload unchanged.

Today getAttributePropertyAsStringList splits the value with getStringList and copies each token into a new ArrayList by hand. getString(String[]) copies the array into a list the same way before calling the public getString(List), which returns null for a null list and otherwise joins with single spaces, skipping null elements. The copying adds nothing. Arrays.asList does the same job, but wrapped in a new ArrayList so callers still get a mutable list. I am keeping getString(String[]) as the public entry point. The List overload becomes a private join that holds the concatenation, and getString(String[]) checks for null and then delegates to it. setAttributePropertyByStringList calls join directly. That moves the null check out of its path, so before relying on this I need to check its callers and make sure none passes a null list. The "absent list is not written" behaviour probably rests on the generated model code skipping null before it gets here. Any other caller of the public getString(List) has to be found and moved over too.

A test should cover a round trip through LatteData. It should also show that an IDREF attribute with odd spacing, such as leading, trailing and doubled spaces plus line breaks, reads as clean tokens and is written back joined by single spaces. An empty attribute should give an empty list and be written as an empty value. An absent attribute should read as null and not be written. While I am here, UJAXP.getDocument(File) looks unused and can go, once a project-wide search confirms that.